The metro line-status fetch does not fit the HTTP client. Its response handling sits inside a general-purpose helper that also does conversions, context keys, preference listening and reflection support. Its callback methods take only a response or only an IOException, so it cannot be handed straight to the client as a request callback. The news-page parsing has the same problem. I want status parsing to be a standalone callback of the client's own type. Behaviour must stay the same: a failed status posts nothing, a missing body posts null, and network failures stay silent.

Today PlatformHelper.onResponse returns at once if the response is not successful. Otherwise it reads the body string and runs four DOTALL regexes (flag 32) over it. These pull out the events-wrapper class, the operation name, the third group of the collapsible event body, and an optional ticker item. Each of the last three is unescaped through Html.fromHtml. It builds an EventInfo from them and publishes it on EventHub. If the body is null, it publishes null. onIoError is empty. Both carry @Override, so some interface on this class, probably Hooks, declares them. That interface or the implements list has to be checked once they go.

I am moving this logic into its own class that implements okhttp3.Callback. Such a class can be passed to the client directly, and PlatformHelper no longer carries network parsing. Putting it in SiteParser would be the wrong fit, because I am taking SiteParser's mode-based news parsing out into a separate callback in the same pass. The new onResponse(Call, Response) uses isSuccessful() and body(). The empty failure handler becomes onFailure(Call, IOException). The regexes and the null handling stay exactly as they are. One real difference is that the result goes out through EventBus.getDefault().post as a MetroStatusEvent, not as an EventInfo through EventHub. Every subscriber of the old event needs a look so it still receives updates. So does the code that starts this request, since it has to pass the new callback.

Tests should pin down several cases. A non-2xx response posts nothing. A page with none of the markers gives an event whose fields are all null. A page without a ticker still yields the other fields. HTML entities in the name and body come out unescaped. The body text is taken from the third group whether or not the optional data-rocket-location-hash attributes are present. A failure callback posts nothing.